The lazily built list serializers for the doctors and sources fields of MedicalCard come from a shared factory class selected by an opaque numeric code (26 and 27). Nothing in MedicalCard says which serializer each slot produces, so it is hard to check. Each slot should plainly state its element serializer, with encoding unchanged.

Right now the static initializer fills $childSerializers with five slots. Slots 0 to 2 are null, and slots 3 and 4 are lazies created with pa.a_2.c in PUBLICATION mode from MedicalCardSerializers instances built with the codes 26 and 27. The first of those is even stored in a local named doctorsFactory, which hints at what it builds, but confirming that either code gives a list of doctors or of source refs means reading the shared factory. I plan to replace both instances with small lambdas that construct an ArrayListSerializer directly: one over DoctorSerializer.INSTANCE for slot 3 and one over SourceRef.$serializer.INSTANCE for slot 4. That keeps the slot positions, the lazy mode and the null slots exactly as they are. It also satisfies the comment's rule that factories must have no side effects, since building a serializer has none.

The doctors element serializer is my inference from the local's name, and the sources one from the sources field. I still need to check that codes 26 and 27 really produced these, and whether any other code still uses those cases. pa.a_2.c must accept a lambda here. A test should round-trip a MedicalCard with non-empty doctors and sources and match the previous output.